The view binding for the coupon exchange screen calls unclear single-letter helpers on ButterKnife's Utils, such as Utils.b, to look up back, userCouponsEt and cancel. Nobody can tell what these calls do. The binding should use the library's descriptively named lookup calls, like the other bindings in the project, so it reads clearly and stays consistent.

The UserExchangeCouponsActivity_ViewBinding constructor looks up three views from the root view. These are the back button as an ImageButton, the coupon input as an EditText, and the cancel label as a TextView. Each lookup passes the view, the id, a "field '...'" description and the expected class to Utils.b. The arguments match ButterKnife's required, typed lookup, so I am replacing b with Utils.findRequiredViewAsType. That means a missing view or a wrong type still fails, and the message still names the field. The other bindings being cleaned up follow the same pattern. There, b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView.

This binding has no click handlers. Only the typed lookup applies here, with no findRequiredView or castView pair. The ids, descriptions and classes stay the same, so the behaviour should not change. I still need to check that the ButterKnife version the project uses has findRequiredViewAsType with this signature. A test should inflate the layout and check that all three fields are bound. It should also check that removing one id fails with a message naming that field.